A Conversation built from a server JSON object drops the channel's block state and its paging score, and it has no way to mark itself as picked in a selection list. The newer chat screens need all three to show blocked direct chats, page channel lists by cursor, and support pickers.

Today the JSONObject constructor of Conversation reads id and tags, but it ignores the "block" and "score" fields the server sends. A blocked direct channel therefore looks normal, and a list of channels cannot tell the server where to resume paging. Pickers also need per-item selection state. Wrapping Conversation in a separate picker model is one option, but the newer screens probably pass Conversation objects around directly, so a plain boolean on the object is simpler.

I read "block" with getIntFromJsonObj, as the constructor already does for "id". The field defaults to 0, which means not blocked. Who did the blocking stays in getPermission().isBlock, so the new field only says whether the channel is blocked. "score" is optional, so I read it only when object.has("score"), and mScore stays null otherwise. Callers that page must handle that null. I still need to check whether the server sends score as a number, because it is read as a string here. Tests should confirm that block=1 and a score value parse correctly, that a missing score gives null, and that a missing block gives 0.